Callers of the localization helper can only get a bundle string or null, and only in the request's locale. Code that formats messages, such as framework error and status text, has to handle null itself and fill in parameters by hand. It should be possible to ask for a string with a fallback, in a chosen locale, with placeholders filled in.

Today LocalizeUtil has a two-argument getLocalizedString(key, bundleName) that returns null when it cannot resolve the key. Every caller that wants text on screen then checks for null itself and substitutes something. None of them can pass a locale or message arguments. I'm adding two overloads. The first wraps the existing lookup and returns a default string when it gets null. The second takes a locale, key, bundle name, parameter array and default. It falls back to the execution context's locale when the locale is null. It returns the default when the key or bundle name is null, or when ResourceBundle throws MissingResourceException, which covers a missing bundle and a missing key.

When params are null or empty I return the raw pattern rather than running it through MessageFormat. That way a pattern with literal apostrophes or braces isn't mangled when there is nothing to substitute. I build MessageFormat with the locale so numbers and dates format for that locale. Tests should cover: a missing key returns the default, a null locale uses the context locale, placeholders are substituted, and a pattern with no params comes back unchanged.